The filter back button's click handler in NewViewListView copies `this` into a local variable first. It then reaches `drawer_layout` through that alias. The indirection adds nothing and makes the handler harder to read. Sibling views such as ClassificationCheckView have the same pattern. Tidy it so the lambda reads the field directly. Behaviour stays the same.

Right now the filter setup stores `this` in a local `view` of type NewViewListView. The back-button lambda then calls `view.drawer_layout.closeDrawers()`. A Java lambda already captures the enclosing instance, so `drawer_layout` inside it resolves to the same field on the same object. The alias is probably a leftover from the anonymous-inner-class style, where `this` meant the listener. In a lambda it is redundant. Nothing else in the lines shown uses `view`, but I still need to check the rest of the method before I drop it.

I'll remove the local and reference `drawer_layout` directly. I won't keep a named outer reference. ClassificationCheckView gets the same cleanup at the same time, which keeps the style consistent. One edge case: the lambda reads the field at click time, exactly as before, so a reassigned `drawer_layout` behaves the same way. A test only needs to confirm that tapping `iv_filter_back` still closes the drawers.